The ads test and the app-start test each hold their own copy of the loop that drives the splash screen until it starts the next activity, including the workaround that marks the animation drawable visible under Robolectric. Keep one shared copy so the two cannot drift apart.

Right now AdsTest builds the SplashActivity and then runs a loop of up to 200 turns. Each turn it looks up the lottie ImageView's drawable and calls setVisible(true, false) if the drawable is not visible. It then idles the main looper by 50 ms, sleeps 10 ms, and asks the shadow application for the next started activity. AppStartTest has the same loop, and its comment explains why: Robolectric never tells the drawable that it became visible. Keeping two copies means a fix made to one can be missed in the other.

I'll move the loop into AppStartTest as a package-private static helper that takes the splash Activity and returns the Intent, or null when nothing starts. Inside it I'll fetch the application through RuntimeEnvironment rather than depend on a test's field, so AdsTest can call it as it is. The asserts stay in each caller: AdsTest keeps assertNotNull, and AppStartTest keeps its message and its check of MainActivity. Afterwards I should look at whether ShadowLooper, TimeUnit and shadowOf are still used in AdsTest, since their imports may now be unused. The editor tests get the same treatment for their shared setup and list lookup. No behaviour changes, so the existing tests passing as before is the check.